In the notifications list, the row at position 2 leaves its section image empty, so the notification has no picture. The image should load and display the way it does for other notifications. The test should check that the image is actually set.

The notifications fragment test waits for the rows to load and checks that "Dan liked your flip" appears. It checks that the empty-state text is hidden, then clicks row 5 and checks that the started activity gets the right sid. Nothing checks images. The row at adapter position 2 probably renders with its section_image_view left empty. The likely cause is that the adapter or the item model does not supply an image URL for that kind of notification, or the view binding skips the image for it. I still need to find which in the adapter code outside this test.

I will fix the image in the production code. In the test, I will call fragment.adapter.getView(2, null, fragment.listView) and assert that the ImageView found by flipboard.app.R.id.section_image_view has a non-null drawable. Passing null as the convertView forces a fresh inflate, so a recycled view cannot hide the result. The check has to come after the wait for the rows, so the data is already loaded when it runs.